The scan history screen's view model still depends on the old scan repository, while the rest of the scan screens now use the shared reading repository. Its state also follows a different pattern from the other view models, so code outside the class cannot update it. The scan screens should all use one repository and a consistent state pattern, and the history list should keep behaving as it does now.

Today ScanViewModel takes a ScanRepository, holds a private _uiState, and exposes it as the read-only uiState. On init it collects observeScanHistory(). Each emission replaces items, clears isLoading and resets error to null. An exception logs, clears isLoading and stores e.message, which may be null. The photo pipeline in processScanJob moves to its own view model, and there it updates a public mutable `state`. IdentifyResultViewModel follows the same pattern. I want this class to match: inject ReadingRepository under the existing scanRepository name, and rename _uiState to a public `state`. Keeping it private would not work, because helpers written as extensions in other files of the package could not reach it. I keep uiState as the read-only view so the screen's collectors don't change.

The history logic itself stays the same. isLoading stays true until the first emission or a failure. A failure ends collection with no retry, and the last list stays shown. I still need to confirm that ReadingRepository actually offers observeScanHistory() with the same element type, and that Hilt binds it. A test should check three things: emissions replace items and clear error, a thrown exception sets isLoading false and error to the message, and uiState mirrors state.